Three faults on the main map screen need fixing and pinning down in tests. When the user-info request fails, for example on an expired login, the screen re-requests it at once and never tells the user. Tapping the location marker before any location fix breaks. When no nearby site is open, choosing a site to show breaks. Wanted: the failure is shown once, the marker tap works, and the nearest site is shown anyway.

In MainActivity the MESSAGE_REQUEST_USER_FAILED branch calls requestUserInfo again straight away. With a token the server rejects, that probably loops without end, and the user never sees why. I want it to show the message the request carried and leave the retry to the next onResume. Tapping curMarker centres on curLocation, which is probably still null before the first fix. The marker already holds its own position, so centring on marker.getPosition() avoids the dependence. In the site-selection code, select starts at -1 and only changes when some site has state 0, so list.get(select) fails when every site is in repair. Starting at 0 falls back to the nearest site. Only a site that is really open should then be marked state 3, so the state of a repair site stays as it is.

In RentalJobsTest I add two tests. The first logs in with the token "expired" and waits until "登录已失效，请重新登录" has been toasted exactly twice, once from the booking query and once from user info. A third toast would mean the re-request is still there. The second clears the last known GPS location and launches with location extras. It taps the marker at that spot, puts all six sites in repair, sets a location, and expects the card to show 武林广场站.